The lambda that recomposes the mods search bar stores its arguments under names that say nothing true about them: a boolean called `elementName`, callbacks called `modifier`, `onBack`, `onRetry` and `onClose`, and a flag called `selected`. Several callbacks share one type, so a swapped argument would still compile, and the current names make such a mistake almost impossible to spot in review. The fields and constructor parameters should be named for what each value means to the search bar. Recomposition behaviour and argument order must stay exactly as they are.

Today `SearchScreenLambda` takes the owning `ModsSearchScreen`, two booleans, one `if_.c_2` callback, four `if_.a_2` callbacks and the changed bits. When invoked, it calls `owner.SearchBar` with them in constructor order and ORs `0x1` into `changedBits`. The comment already in the class warns that the order must match `SearchBar`'s parameters and that a swap would still compile. That is the real risk. Because of the shared types, only the names can show whether each slot holds the right value, and the present names (`modifier`, `onBack`, `onRetry`, `elementName`, `selected`) look copied from some unrelated component.

I plan to rename by position. The first boolean becomes `hasItems` and the second `isSearchActive`. The `c_2` callback becomes `onQueryChanged`. The four `a_2` callbacks become, in order, `onFocused`, `onUnfocused`, `onOpenSearch` and `onCloseSearch`. I still need to check these meanings against the parameter list of `SearchBar` and against the call site that builds this lambda, since that is where the order is decided. I am deliberately not reordering anything. The constructor keeps its positional layout, the `SearchBar` call passes the fields in the same sequence, and so every caller keeps working unchanged. I considered reordering parameters to group the callbacks differently, but that would mean touching callers for no behavioural gain and would bring in exactly the swap risk the comment warns about. Moving the field declarations around has no effect.

Nothing else has to change because the rename is local to this class. A useful test would drive the search bar through recomposition and check that each interaction reaches the matching callback. Focusing should fire only the focus handler, typing should fire only the query handler, and opening and closing should each fire their own handler. That pins down the positional mapping the names now describe.